Several protocol and presenter classes use misleading or sloppy local names. In ConfirmToUseVehicleProtocol.getJson, the request object is called certificateRequest, though it is a ConfirmToUseVehicleRequest. This looks like copy-paste and makes the code harder to read. Rename it to match its type, with behaviour unchanged.

In getJson, ConfirmToUseVehicleProtocol builds a ConfirmToUseVehicleRequest. It sets aid, identifier, vehicleShareRecordId, pin, vin, and equipId from BqchBleApplication.getIMEI(), then serialises the object with GsonUtil. The local is named certificateRequest. That was probably copied from a certificate-related protocol, and the class's generic parameter mentions CertificateRequest too, which adds to the confusion. I'm renaming the local to confirmToUseVehicleRequest so it reads as what it is. I'm leaving the generic type alone, because changing it would affect response parsing and is out of scope for a naming cleanup.

The same kind of cleanup applies elsewhere. In AccountCancellationProtocol the local is addPlateNumRequest, and RemoveUserEquipFromBlacklistImp has a local whose name matches its own type. UploadHeadProtocol's setaAid typo becomes setAid, and callers such as UploadHeadImp need updating to match. The local renames can't change the produced JSON, since the same setters run in the same order. An existing serialization test, if there is one, should still produce the same output.